The text pop-up class does not fit the rest of the UI code. Its paint method takes a canvas type that does not match the pop-up base class, so its @Override does not hold. Its setText signature takes an unclear type for the three optional buttons. The wide-layout placement writes to x and y fields on the buttons. The pop-up needs to accept real buttons, draw through the same canvas as its base, and still place each given button at the bottom on wide layouts.

The pop-up base, HostProbe, declares paint(Canvas2). It holds its left, centre and right slots as Button, and DeviceProfile.getRight hands back that Button. TextSprite's paint takes Surface instead, so it is a different signature and the @Override cannot be satisfied. setText takes its three buttons as a type named length. Neither name matches the canvas or button type the base uses. So I am changing paint to take Canvas2 and setText to take Button for ill, ill1 and ill2. That way the buttons passed in are the same kind the base holds and draws.

The wide-layout block places the buttons by setting x and y on whatever getLeft, getCenter and getRight return. Button has no x or y. Its constructors put the passed position into cachedKey and defaultImage, and the (s, il, i, j, k) form says outright that j and k go there. Those two fields are the button's horizontal and vertical position, even though the names are unclear. I could add x and y to Button, but that would give it two competing position pairs, and its drawing probably reads the existing ones. So the placement writes cachedKey and defaultImage instead.

The numbers stay as they are. Left sits at getScreenHeight()/2 − 68 − 5, centre at −35 and right at +5. All three sit at getScreenWidth() − 50, which DeviceProfile documents as the vertical extent. The placement still only happens when Painter.isWide() is true, and only for buttons that are non-null. Any other callers of setText or paint with the old types still need a look. A test should build a wide layout with only some buttons given. It should check that those buttons end up at the expected cachedKey and defaultImage values and that the missing ones are skipped without error.